The transfer task keeps the answer string its caller passes in, yet a failed transfer is meant to hand the listener an empty answer and never that string. The leftover stored value invites reuse of an earlier server answer. The task should not keep it, and existing callers should still compile.

Right now the constructor copies its argument into a final field, answerString. The field's own comment says a failed transfer gives the listener an empty answer and never this string. So the field is probably dead state. It also invites someone to fall back on it in a failure path, which would bring back exactly the stale-answer behaviour the comment warns against. I still need to check the rest of the class, including doInBackground and onPostExecute, to confirm nothing reads it before I drop it.

I'll remove the field and the assignment but keep the constructor and its String parameter, so that callers elsewhere in the project don't have to change. I'll move the explanation onto the constructor, so it's clear why the argument is ignored. Changing the signature would be tidier, but it means touching every call site for no change in behaviour. A test should pin down that when a transfer fails, somethingHappened receives an empty string and never the value given to the constructor.